The Qiniu upload-token request still draws its sequence number, client id and request encoding from the older NGS-specific helper. Other protocol code has moved to a shared protocol utility. This request should use the same shared source so that it stays consistent with the rest of the protocol stack. The request's wire behaviour must not change.

Today `buildRequest` takes a sequence from `NgsRequestHelper.nextSequence()` and uses it twice: once in the checksum and once on the outer request. It also calls `NgsRequestHelper.getClientId()` twice, once for `computeCheckSum` and once for `request.setClientId`. The send path encodes with `NgsRequestHelper.encode(request)` before passing the bytes to `NgsHttpRunner`. The aim is to point all of these at `ProtocolUtils` instead, so this class no longer depends on the NGS helper. Probably the helper is being retired or folded into the shared utility as part of the wider move. I'm swapping the calls one for one rather than introducing a local wrapper or caching the client id. That keeps the structure the same: the sequence is still drawn once and reused, and the checksum is still computed only after timestamp and nonce are set on `proto`.

The main risk is that the two helpers may not behave the same. I need to check that `ProtocolUtils` shares the sequence counter other requests use, that it returns the same client id, and that `encode` produces the same bytes. Otherwise the checksum or the server-side parse could break. The imports in this file need updating, and I should look for other callers of `NgsRequestHelper`. A test should confirm that the sequence in the checksum equals the one on the request, that the client id matches in both places, and that the encoded payload is unchanged.